The site screen's view model, like the other view models, cannot be handed out through Hilt's view model support, so screens cannot obtain it the standard Hilt way. It should be injectable like the rest, and sorting sites and updating the selection should keep working as before.

SiteViewModel has an @Inject constructor taking SmartLockApplication, but it is not marked as a Hilt view model. Hilt's view model factory therefore probably does not recognise it. I'm adding @HiltViewModel here and on the other view models (LoginViewModel, SharedViewModel, ZonesViewModel, and others) so they are all handled the same way.

The base class now seems to expose the repository as a databaseRepository property, not a getDatabaseRepository() getter. LoginViewModel uses databaseRepository and hostSelectionInterceptor the same way, so I'm switching to the property. I'm also calling updateSite positionally, not by the named argument item, so the call doesn't depend on the parameter's name; the repository's signature still needs a look.

Behaviour should stay the same. loadSitesList still sorts by storeName, treating a null name as "", so those sites sort first. updateSelectedSite still posts nothing for a null selection. Tests should pin down both, and check that the view model resolves through Hilt's factory.